The destroy-account tip screen builds its highlighted risk warning from a local string called `str`. The same opaque naming shows up elsewhere in the account module, with names like `obj`, `data1` and `iv7`. Anyone reading the span-highlighting code has to trace back to see that `str` is the full warning text being searched. This makes the code harder to review and maintain. I want this variable to have a name that says what it holds, so the highlighting logic reads clearly. The screen's behaviour must not change: same text, same highlighted phrases, same colour.

In `DestroyAccountTipActivity`, the code loads the no-product risk warning from `BLMultiResourceFactory` into `str`. It then loads four phrases: home data, device data, scene data and personal information. It wraps `str` in a `SpannableString`. For each phrase it calls `str.indexOf`, and when the index is greater than -1 it sets a `ForegroundColorSpan` using `R.color.text_emphasis` over that range. The name `str` says nothing about its role, even though it is both the source text and the string every phrase is searched in.

The fix is a pure rename, to `warnText`, applied to its declaration, the `SpannableString` constructor, and all four `indexOf` calls. I'm not restructuring the four near-identical blocks into a loop or helper, even though the repetition invites it. That would widen a readability cleanup into a behavioural refactor and make review harder. The neighbouring renames in the same sweep (`tokenInfo`, `tokenData`, `charKind`, `selectedCountry`) follow the same rule: rename only, no logic touched. The `SpannableString` variable `s` could use a better name too, but I'm leaving it alone to keep the change narrow.

Every use of `str` in this block has to change together, or it won't compile. I still need to check whether `str` is referenced further down, for example where `s` is set on a TextView. Edge cases are unchanged: a phrase missing from the translated warning still gets no span, because of the -1 check. No new test is needed beyond confirming the build and checking that the warning still shows the same four highlighted phrases. If there is a UI test for this screen, it should keep passing untouched.